Collision detection is unusable in several places. Calling the polygon-versus-circle check throws an error instead of answering. So does the overlap helper that takes two projected ranges. The bounding-box check always reports no collision. Polygon-versus-polygon tests also give wrong answers when a vertex projects to exactly zero or when every projection on an axis is negative. I want all of these to work. Touching boxes should not count as overlapping. A colliding polygon and circle should report how deep they overlap and a unit direction from the polygon towards the circle, so a falling square can be pushed back off the circle.

Right now `AAABCollision` is a TODO that returns false. The two-range `ColinearLineCollisionOverlap` throws an Error saying no matching overload takes four doubles. `SATPolyCircleCollision` throws an Error of the same kind. Anything in the demo that reaches these paths fails immediately. The five-argument `ColinearLineCollisionOverlap(minA, minB, maxA, maxB, info)` already exists, so the range overload can forward to it with the two ranges' min and max in that order and a null info.

`SATGetMinMax` decides whether it is on the first vertex by testing `min == 0d`. That breaks in two ways. First, a later vertex whose projection is exactly zero makes `min` zero again, and the next vertex then reseeds everything and throws away what came before. Second, the seeding sets only `min` and `max`, not the runners-up `min_1` and `max_1`. When all projections are negative, those probably keep a stale starting value that no real vertex produced. The vertex references are always seeded together with the first vertex, so I test `minVec1 == null` to detect the first vertex, which no projected value can fool. I also seed all four values from the first projection. Picking a sentinel such as infinity for `min` would still leave the runners-up inconsistent, so I prefer seeding from real data.

The box test is a strict interval overlap on both axes: each min must be below the other box's max. Using strict `<` makes boxes that only share an edge return false, as the doc comment says. The box only means something in world space, though. `Polygon2D.generateAABB` currently builds its box from centre-relative vertices, so it has to add the centre to each bound, or every polygon's box sits around the origin.

For polygon against circle I use the standard separating-axis setup. The axes are each edge's normal, normalised, plus the axis from the circle's centre to the nearest polygon vertex. That last axis catches a circle sitting off a corner, which the edge normals alone miss. Polygon vertices are relative to `poly1.centre`, so I add the centre before measuring the distance to the circle. On each axis the polygon's range comes from `SATGetMinMax`. The circle's range is its centre projection plus or minus the radius. I treat a zero overlap from the five-argument helper as separation, since it probably returns zero when the ranges don't meet; I should check that before relying on it. On separation I clear info to zero overlap and a null normal and return false. Otherwise I keep the smallest overlap and its axis. The axis is flipped with `invert` whenever the polygon's min is not at or before the circle's min, so the normal always points from the polygon towards the circle. Because I pass info into the helper, it may write to info on each axis, so the final `info.set` with the chosen overlap and normal has to come last.

I copy vectors before `subtract` and `invert` because those methods appear to mutate their receiver. Mutating a vertex or an axis stored in the array would corrupt the polygon or later comparisons.

The tests should pin down the demo case. A slightly rotated square starts clear of the circle with a null normal. After falling it collides with a mostly downward normal and a small positive overlap. After being moved back by normal times overlap, the shapes report separation with zero overlap. A circle above the square should give an upward normal. The tests should also check polygon pairs whose projections are zero or all negative, including one where the largest projection is not on the last vertex, and boxes from circles, rectangles and lines that cross, just touch, or are apart.